The ad callbacks, loaders and activities log through q2_2.c, a helper inside Google's internal ads package, which is not public API and could change or disappear with any ads SDK update. I want all debug logging to use the standard Android logging facility, so it stays stable across SDK updates and shows up in logcat as usual.

Right now AdShowCallback writes its two messages through q2_2.c. One goes out when the full-screen ad is dismissed and the other when it fails to show, and both use holder.tag. That helper lives under com.google.android.gms.internal.ads, and its name is unclear. Depending on it ties our logging to SDK internals we don't control. The fix is to call Log.d with the same tag and message at every call site. That keeps the output equivalent as debug-level lines without adding a wrapper class of our own. The callback's behaviour doesn't change: dismissal still clears holder.ad, resets holder.loading and calls callback.onComplete(), and a show failure still routes through the dismiss handler.

The same swap has to go everywhere q2_2 is imported, including the list reset runnable, native ad listeners, loaders, AppUtils and the banner listener adapter. One edge case is that some messages pass e.getMessage() or error.getMessage() straight in as the message. Log.d probably rejects a null message, so those spots still need a look. A test should check that dismissal still clears the holder and fires onComplete, and that a show failure does the same.